On the custom feed screen, choosing a feed type from the spinner does not change which type the feed is filed under. Only a long press sets it. A normal pick of a type should update the target. Picking the offline placeholder must not crash and must not clear the type already chosen.

Right now the spinner in CustomFeedActivity sets `tid` only from an item long-click listener. That is not how people use a spinner. The usual action is a tap, which fires item selection, so `tid` stays at whatever it held before. The listener also calls `jsonData!![i]`. That throws when `jsonData` is null, and when the position has no type entry behind it, which is the case for the offline placeholder title.

I'll switch to an `OnItemSelectedListener`. It fires on a normal pick, and the spinner probably also calls it for the initial selection once the adapter is set, so `tid` follows whatever is shown. The lookup becomes `getOrNull` with a nullable cast, and it falls back to the current `tid` when there is no entry. `onNothingSelected` does nothing. The view parameter is nullable. The other CustomFeedActivity variant needs the same change. A test should check that selecting a position updates `tid`, and that selecting the placeholder with empty or null `jsonData` keeps the previous value.